HttpClientResolver7 still looks up the HTTP client under the SdkHttpClient type, while the containers and the other resolvers now work with PrimerHttpClient. This resolver needs to request and return the same client type as the rest. Until then, it looks up a key that probably nothing registers, and the HttpDataSource it builds would never get a client.

Today the resolver walks the containers from RegistryIterators.iterate(sdk). In each container it looks in the map under BindingKey(SdkHttpClient's class name, SdkHttpClient::class). It unwraps a Function0 by calling it and a Lazy by reading its value. Any other entry throws "Unregistered type …", which is caught and recorded before the next container is tried. When every container fails, it raises an error that lists the non-null failure messages joined with " -> ". HttpClientResolver4 already keys its lookup on PrimerHttpClient. So if registrations are keyed the same way, this resolver misses in every container and always ends in that error.

The fix is to use PrimerHttpClient everywhere the type appears. That covers the lookup key name, the KClass in BindingKey, both casts, the variable type, and the two error messages. I want to keep the iteration, the fallback order and the error format exactly as they are. A partial rename is the trap here: if the name and the KClass disagree, BindingKey never matches. HttpDataSource's constructor probably has to accept PrimerHttpClient now, and that still needs a look. A test should register a PrimerHttpClient as a factory and also as a Lazy, and check that an HttpDataSource comes back. It should also check that with no registration the error names PrimerHttpClient and lists each container's message.